The search autocomplete call, like the other API call classes, still uses the project's own HttpCall, HttpCallback and HttpResponse types. The endpoint interface it calls into is probably moving to Retrofit types. This class should use Retrofit's call, callback and response types directly so it keeps compiling against that interface. Its failure and success handling must stay exactly as it is.

SearchAutoCompleteCall.run() asks ApiFactory.getAmoreMallInstance().getSearchKeywordAutoComplete(keyword) for a call and enqueues an anonymous HttpCallback<SearchSuggestions>. Its onFailure records the throwable with CrashReporter, runs callDone, and then tells the listener. Its onResponse runs callDone and treats only a status of exactly 200 as success. The endpoint declarations are probably switching to retrofit2.Call, so the in-house wrapper types here would no longer line up with the field `call` or with enqueue. The same swap is going through PostUpdateLoginCall, AppConfigCall, PopupListCall2, ForEmployeeOnlyProductsCall and SearchKeywordShortcutsCall. I could add adapters that bridge the old wrapper interfaces. I'd rather not, because that keeps two parallel abstractions and extra indirection for no gain.

So I replace the three imports with retrofit2.Call, Callback and Response and change the callback's generic and parameter types. The bodies stay the same: the crash recording, the order of callDone before the listener, and the strict code() == 200 check. The only calls made on the response are code() and body(), which Retrofit's Response provides. I still need to confirm that callDone in APICall, and the declared type of its `call` field, accept the Retrofit types. I also need to check whether anything else still imports the old http package. A test should pin down three things: a 200 reply delivers the SearchSuggestions body to the listener, any other status takes the failure path, and a network failure records the exception and calls callDone before notifying the listener.